Specific context declarations, which name their program units directly, do not pick up the units that throw the context's exception the way general contexts do. The exception lookup for each unit uses the wrong key. The check also differs from the general path: no exact name match, no handling of qualified names, and no support for ';'-separated lists. Entries can also inherit a condition left over from an earlier context. Both kinds of context should decide "this unit throws the context's exception" the same way, and entries from named units should hold under any condition.

Two places in the visitor decide whether a program unit throws the current context's exception. In findMatchingPu, each exception string of the unit is split on ';'. Both the exception name and currentExceptionType are cut down to their simple names. A unit matches when the names are equal ignoring case, or when ExceptionHierarchyDb.isPreceding holds for the pair, and addFlag stops a unit with several matching names from being added twice. The visit of SpecificContextDeclaration does something much thinner. It asks puEx.getAllExceptionOf(subentry.toString()) for the exceptions. It calls only isPreceding, passing the full currentExceptionType and the raw, unsplit string. It never checks for an exact match.

That lookup key is probably the main fault. Elsewhere units are identified by getFeatureName() and getProgramUnitName(), and the subentry's toString() is unlikely to be just the unit name. So the lookup probably finds nothing, or finds something that does not belong to the unit. Even with the right key, a unit whose exception equals the context's type would not necessarily match, because isPreceding is not obviously reflexive. A qualified name on one side and a simple name on the other would also fail, and so would a compound "A;B" string. The two paths drift because the rule exists as two separate copies.

I want the rule in one place: a private method throwsContextException(PuExceptionInfo) that holds the current loop. Returning true on the first match removes the need for addFlag, and each caller adds feature.pu to matchingPuNameSet itself. The specific-context path then looks up exceptions by getProgramUnitName(). It also checks for null, since a named unit may well have no exception record and the current code would fail on the dereference. I could fix the key and add the equality check inline, but that keeps two copies that will drift again. Moving the helper's logic somewhere outside the visitor is more than the fix needs, because it reads currentExceptionType from the visitor's state.

The matching behaviour of the general path stays as it is: simple-name shortening, trimming, equalsIgnoreCase, and the isPreceding call with the same argument order. The only difference there is that the loop stops early on a match, and with addFlag that was already the observable result. The set is still cleared only by the visit of the enclosing context declaration, as the comment says.

Separately, visit(SpecificContextDeclaration) never resets currentCondition. Whatever an earlier declaration set stays in effect for the entries filled here. The named units are the whole context, so I set currentCondition to ALL right after clearing matchingPuNameSet. Where currentCondition is read later probably needs a quick look, to confirm ALL is the right neutral value there. Downstream, retry entries can now carry a qualified exception after the "pu." prefix. The retry handling that splits vars[3] should split only once, so "pu.java.io.IOException" keeps its full exception name, and retryExSet should hold that exception rather than the whole entry.

Tests should cover a specific context that names a unit throwing exactly the context's exception type, and it must match. They should also cover a unit throwing a subtype according to the hierarchy db, a qualified name against a simple context type, a ';'-separated list where only the second name matches, and a named unit with no exception info, which must be skipped without error. A unit listing two matching exceptions should appear once. One more test should check that an entry filled after a conditioned context has the condition ALL.